The main map screen doesn't build because it calls methods by short, unclear names, such as `c().b()`, `j().a(...)` and `androidx.core.content.a_2.b(...)`. These don't match the AndroidX APIs or our own helper and model classes. The settings, search and street-view screens and the tile proxy have the same problem.

The main screen should build against the real APIs and keep doing what it does now:
- hide the action bar
- clear the app cache on start
- request coarse location permission when it isn't granted
- look up the map fragment
- fly to the place chosen in search

Without this the app can't be built or run.

In `onCreate`, `MainEarthActivity` calls `c().b()` before `setContentView`, and `j().a(R.id.fragment)` to get the `EarthFragment`. It checks the location permission through `androidx.core.content.a_2.b(...)` and calls `CacheCleaner.clean(this)`. `onActivityResult` reads the search result with `latlng.getLatitude()` and `getLongitude()`. From the argument shapes and the comments around them, these calls are clearly meant as the following:
- `getSupportActionBar().hide()`
- `getSupportFragmentManager().findFragmentById(...)`
- `ContextCompat.checkSelfPermission(...)`, which needs the `ContextCompat` import
The call sites only need mapping onto the names that really exist. I don't want wrappers or extra helpers keeping the odd names alive, because the other screens are moving to the plain AndroidX calls too.

The cache and coordinate calls depend on our own classes. The cache cleaner's real entry point should be `CacheCleaner.clearAppCache`, and the `LatLng` model should expose `getLat()`/`getLng()`. Both still need a look in those classes before I rely on them. `SearchActivity` now puts `results.get(position).getLocation()` into the "latlng" extra, so the `LatLng` I read back has to be the same type. Behaviour should stay as it is. The permission request remains fire-and-forget and location starts right after. The `flyTo` arguments stay `500, 0, 0, 1.0`, and the `10003` branch still calls `updateLayer(0)`.

Two edge cases carry over rather than being fixed. `getSupportActionBar()` returns null if the theme has no action bar, and `findFragmentById` returns null if the layout lacks the fragment. The current code assumes both are present, and I'm keeping that assumption. A test should confirm the module compiles and the activity launches with the map fragment found. It should also check that a search result flies to the right point with latitude and longitude not swapped.